On the older expert chat page, the one that takes a "userId" argument, sending a text message shows nothing. The message list never gets an adapter, so whatever the user types and sends never appears as a row. The sent text should show in the message list the way it does on the other chat screen. The fix also needs a test, so the page cannot quietly go blank again.

In InquiryExpertFrgEM's view setup, the message RecyclerView gets a LinearLayoutManager, but chatAdapter is set to null and then passed to setAdapter. So the list has no adapter and can never draw a row, even when sending works. ChatListAdapter's constructor wants a context and an InquiryExpertFrgEM_Emoji page. As far as I can tell, the adapter reads only isProcessing from that page, to decide whether a text row's menu offers 重用. Rather than widen the adapter to take another type, I will make a fresh InquiryExpertFrgEM_Emoji and copy this page's isProcessing onto it. That keeps the menu behaving as this page's state says. I still need to confirm the adapter reads nothing else from the emoji page, because anything else would come from a bare instance. Also, the flag is copied once at setup, so a later change to this page's isProcessing probably will not reach the menu.

No activity in the app seems to host this fragment, so the test attaches it itself. It builds a plain AppCompatActivity with Robolectric, adds the fragment under android.R.id.content with the "userId" argument set to "expert_wang", and commits it at once. It then types "轮胎鼓包" into mEditInputPanel, taps mSend, lays out the view, and checks that mRecyclerview shows that text. That fixes the exact symptom: the sent text must appear in the list.